The slider accessibility code in SliderNodeInfoDelegate is hard to read. Its local variable names say nothing about what they hold. The ProgressBar branch and the SeekBar branch both parse a minimum, a maximum and a current value, yet their temporaries are named things like sLiF, sLiV, sLiF2, value2, value3, valueData and value2F, and only trailing digits tell them apart. Anyone checking how bounds fall back to infinity, or how a percentage is mapped into the range, has to keep translating names in their head. I want these locals given descriptive names. Behaviour must stay exactly the same.

The delegate sets up accessibility info for a slider in one of two ways. In one branch the node stays a ProgressBar. There it reads rangeValue, and only if that is non-null does it parse rangeMin and rangeMax into minValue and maxValue. A bound that is missing or will not parse becomes an infinity. It then parses the value and passes minValue, maxValue and the parsed current value to RangeInfo.obtain with type 1. In the default branch the node becomes a SeekBar with ACTION_SET_PROGRESS. That branch starts its bounds at the infinities, strips a trailing percent sign, and maps a percentage into min..max when both bounds are finite.

The logic is fine; the names are the problem. The min and max strings are sLiF and sLiV in the first branch and sLiF2 and sLiV2 in the second. The SeekBar branch's local bounds are minValue2 and maxValue2. The value strings are value and value2, the parsed numbers are value3 and valueData, and the final SeekBar current is value2F. A reader cannot tell from the names which value is raw text, which is the parsed number, and which is the result after percent mapping. That matters because the two branches treat "40%" differently, and the code comments already have to point this out.

My plan is a pure rename. In both branches the string holding a bound becomes minText or maxText, and the parsed current value becomes current. In the SeekBar branch the bounds become seekMin and seekMax, the raw value string becomes seekValue, and the number parsed before percent mapping becomes number. Each declaration sits inside its own if block, so reusing minText, maxText and current in both is legal. Another option would be to pull the shared bound parsing out into a helper. I am not doing that. The branches handle failure differently: the first assigns the infinity explicitly in its catch blocks, the second relies on pre-initialized defaults with empty catches. A shared helper would blur that and risk a subtle behaviour change, and the goal here is readability with no semantic change.

I have to be careful where a new name could shadow or collide with something else. The minValue and maxValue used by the ProgressBar branch are declared outside the lines I am editing. I leave those names alone, which is also why the SeekBar locals need names different from them. seekValue is reassigned when the percent sign is stripped, so it must stay non-final, as value2 was. The null check inside valueEndsWithPercent is redundant because the enclosing check already guarantees non-null, but I am keeping it unchanged. The fallback paths in both catch blocks stay exactly as they are, including the SDK_INT >= 36 check.

The same kind of cleanup is going into other classes at the same time, such as EmsgTrackOutput and DataSpec, so names stay consistent across the codebase. There are no callers to update, because every name involved is local.

Tests should pin down the behaviour the comments describe, so a mistake in the rename would show up. Value "50%" with min "0" and max "200" should give a current of 100 on the SeekBar. "50%" with an unknown bound should give 50. A min of "abc" with a max of "10" should give -Infinity..10. On the ProgressBar path, "40%" should land in the zero fallback, and a null value should leave no RangeInfo.